Several UI component files import framework classes under misleading or meaningless aliases. Here, AnimatorListenerAdapter is aliased as AnimationRepeatListener, though it has nothing to do with repeats. The code should refer to these classes by their real names so readers aren't misled.

In DcaExpandableLayout, ExpansionAnimatorListener extends a type imported as AnimationRepeatListener, which is really android.animation.AnimatorListenerAdapter. The alias suggests a listener specialised for repeat events, when the class only uses the adapter's end and cancel hooks, as the comment about cancel() triggering onAnimationEnd hints. Anyone reading or searching for AnimatorListenerAdapter will find it only in the import line here, not at the superclass. Other components have the same problem with other aliases: PasswordMaskTransformation, CustomTypefaceSpan, and the opaque c_2 and f_2. So I'm fixing them all in one pass rather than only this file.

The fix is to drop the alias and use the plain import, then update the superclass reference. I'm not wrapping the adapter in a project-level typealias, since that would keep the indirection I want gone. I should confirm that nothing else in this file imports a clashing AnimatorListenerAdapter. Behaviour doesn't change, so a compile check plus the existing expand/collapse behaviour is enough. There's nothing new for a test to pin down beyond the listener still firing on end and cancel.